The send-all confirmation click handler starts its coroutine through indirect helpers: a launch call from a color utilities class and a separate scope lookup helper. This is confusing and couples the dashboard to unrelated code. It should launch directly on the view model's own scope, with unchanged behaviour.

Today onClick, inside clickListener.run and viewModel.run, calls ColorUtils.launch with ViewModelScopes.viewModelScope(this) to run sendAll(). It then reports viewModel.sendAllError.value, or 0 when that is null, to listener.onItemClicked. Launching a coroutine through something named ColorUtils is misleading. It also pulls in app.parcel2 and a custom lifecycle package for what the androidx viewModelScope extension and kotlinx launch already do. I'll import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and write viewModelScope.launch { sendAll() } inside viewModel.run. I'm keeping the scope on the view model rather than swapping in a lifecycle or global scope, so the work is still cancelled when the view model clears.

launch returns at once, so onItemClicked probably still reads sendAllError before sendAll finishes. I'm not changing that ordering here. I still need to check that viewModel is an androidx ViewModel, or the extension won't resolve. I also need to check whether other callers still use ColorUtils.launch or ViewModelScopes. A test should confirm sendAll runs on click and that the listener gets 0 when sendAllError is null.